The GroMore template banner still depends on the shared AdUtils helper class in the base ad package, which is being retired. The banner has to keep resolving the hosting Activity for dislike callbacks and converting dp sizes without that class, so the GroMore module still builds and behaves the same.

Today TTBannerAd imports AdUtils and calls AdUtils.findActivity(context) to get the Activity passed to expressAd.setDislikeCallback. Once AdUtils goes away, that call no longer compiles. The banner probably also uses a dp-to-pixel helper for the express ad size, which probably came from the same utility class. My plan is to take Activity lookup from BaseAd.findActivity, since BannerAd sits on the base ad hierarchy anyway. For dp conversion I will use a static import of dpToPx from TtGromoreAdAdapter, so the unit conversion stays inside the GroMore adapter instead of a cross-cutting utility.

The dislike callback body and its onShow handling stay as they are. Only the source of the Activity changes. Any other GroMore ad types that still reference AdUtils need the same switch, and I still need to check them. A test should confirm that findActivity still unwraps a ContextWrapper to its Activity and returns the same result as before, and that banner sizing in pixels is unchanged.